After a user finishes configuring a new collection widget, the widget stays blank or unclickable until something else triggers a refresh. Android does not send an update for a widget that has a configuration activity. Finishing the configuration should draw the widget right away, list and tap handling included.

Right now CollectionWidgetConfigActivity puts EXTRA_APPWIDGET_ID into the result intent, calls setResult with RESULT_OK and then finishes. Nothing asks CollectionAppWidgetProvider to render. The system skips the first ACTION_APPWIDGET_UPDATE for widgets that have a configure step, so the new widget probably waits for the next periodic update. The test hides this by sending the update broadcast by hand after configure. I could build the RemoteViews inside the activity and push them through AppWidgetManager, but that would copy the provider's drawing code. Instead I'll send an explicit ACTION_APPWIDGET_UPDATE broadcast aimed at the provider class, with EXTRA_APPWIDGET_IDS holding only this appWidgetId, just before finish(). Because EXTRA_APPWIDGET_IDS holds only this appWidgetId, other widgets are left alone.

The test should stop broadcasting by hand. After configuring, it should assert that the provider created the widget's tap template PendingIntent (a lookup with FLAG_NO_CREATE, expecting non-null). It should then use that template to check that a tapped item opens the door.